When the text-change binding adapter for an EditText runs more than once on the same view, for example on each rebind, it adds another TextWatcher each time and never removes the old ones. Callbacks then fire several times, including stale ones. Each EditText should only ever have the most recently bound watcher active.

Right now the adapter builds an anonymous TextWatcher that forwards beforeTextChanged, onTextChanged and afterTextChanged to the supplied Function4 and Consumer callbacks, then calls addTextChangedListener. Data binding probably re-invokes the adapter whenever a bound value changes. Because the old watcher is never removed, watchers pile up, so every keystroke reaches every earlier set of callbacks. To remove the old one I need a reference to it. The existing comment in the adapter already describes the add-without-remove behaviour, so that is the spot to fix.

I'll keep a static map from EditText to its current watcher. Before adding a new watcher I take the previous one out of the map and, if it exists, pass it to removeTextChangedListener. Then I store and add the new one. A WeakHashMap keyed by the view means the map never keeps a destroyed EditText alive. View.setTag with a resource id would also work, but that needs a new id resource, and this file should change alone. The first call, with nothing in the map, just adds. A test should bind twice, type once, and check that each callback fires a single time, and only from the second binding.